View models across the app extend several different BaseViewModel classes. Each one names its tracked-state hook differently (getStatefulLiveDatas, getStatefulLiveDataList, liveDataList and others), so shared handling is inconsistent. Every view model, AccountSessionViewModel included, should extend one common base and use one uniform hook name.

AccountSessionViewModel currently extends app.core.viewmodel.BaseViewModel and overrides getStatefulLiveDatas to list its live data, starting with addSessionLiveData and updateNotificationTokenLiveData. Its doc comment says BaseViewModel only manages live data that appear in that list. Other view models extend app.resources3.BaseViewModel, app.base.BaseViewModel or app.modules.core.viewmodel.BaseViewModel. Each spells the override differently, and one uses a liveData property. That fragmentation is the problem. The fix is to point everything at app.ui.base.BaseViewModel and rename the override to getStatefulGroups.

In this file that means swapping the import and renaming the override. The list body stays the same. The doc comment still holds, so anything missing from the list is still left out. A fragment such as SettingLandingPage also overrides getStatefulGroups, with a list of view models, which suggests the unified base is generic over group type. Other BaseViewModel subclasses probably need the same migration and still need a look. A test should confirm that the account session live data are still registered with the base after the rename.